The spawn helpers in PursuitGame for flankers, blockers and roadblocks use opaque local and parameter names such as n, n2, n3, n5, n6, n8, n9, n10, n12, b and b2. In spawnAt, the lane offset, car width, block width and centre spacing are therefore hard to tell apart. The doc comment and the inline worked example refer to these opaque names too. I want these methods renamed so that each name says what the value is, and the comments updated to match. Behaviour must stay exactly the same. This code does fiddly lane arithmetic that is easy to break during later edits.

Right now spawnFlanker, spawnBlocker, spawnBehind and spawnAt all take a parameter called n, which each of them passes on, directly or via spawnAt, to spawnRacer as the spawn point. Inside them the locals are numbered. In spawnFlanker, n3 is the chosen car type and n2 is the random index into getAllowedCars. spawnX and spawnY do not hold coordinates at all; they are the bounds for setSpeedCap, taken from getScoreTarget and getBonusTarget. In spawnBlocker, b is the coin flip that picks the ±72089 lane. In spawnBehind, b decides whether a second car is added, n5 is the block type (23 or 24) and n6 is a random roll compared against the distance. spawnAt has the most of this. n2 is the block type, b is the pairing flag, b2 is the side, n6 is the lateral offset, n8 and n9 are the widths of the car and the block, n10 is the centre spacing, setTimerD is the car's lane and n12 is the lane of the second car.

The trouble is only that the code is hard to read. The lane maths in spawnAt depends on keeping several similar integers apart, and the comment about centre-to-centre spacing talks about n6, which means nothing to a reader. The misleading names are worse than the numbered ones. spawnX, spawnY and setTimerD each suggest a different meaning from what the value actually is, which invites a wrong edit later.

I am going to do a pure rename. I will not restructure anything: the duplicated randomRange calls in the side-offset branches stay, and so does the odd "Car x = null; x = ..." pattern in spawnFlanker. Merging or folding those could subtly change the order of calls to randomRange, and that order decides which random numbers get drawn. Keeping every call in its current position means spawning stays identical for the same random sequence. The new names follow the roles: spawnPoint, carType, pickIndex, speedCapMin/Max, plusSide, blockerLane, withPair, blockType, roll, blockerType, sideOffset, carBounds/blockBounds, carWidth/blockWidth, centreSpacing, carLane and secondLane.

I need to take care with shadowing and reuse. withPair is a parameter that spawnAt reassigns when the cap check fails, so it has to stay non-final. carLane is declared separately in each branch, just as setTimerD was, so that is fine. The local blockerType has the value 5, and blockType is the parameter holding 23 or 24. These names are close but mean different things, so I need to make sure each use goes to the right one. That applies in particular to the first spawnRacer call and the paired spawnRacer call, which must use blockerType, and the final currentItem spawn, which must use blockType. blockOffset already has a meaningful name and stays as it is.

I will rewrite the doc comment on spawnAt to say "block of type blockType". I will also rewrite the worked example in terms of sideOffset, keeping its numbers (40000, 10000, 20000, 45000, 20000, 25000) unchanged. The other comments stay as they are. Parameter names do not affect callers in Java, so other files need nothing. I should still check that nothing reads these names through reflection, though that is probably not the case.

For verification, the behaviour should stay bit-for-bit the same. A test that seeds the canvas RNG and calls spawnAt for block types 23 and 24, with pairing both on and off, should produce the same lane positions, the same blockersSpawned count and the same currentItem offset before and after the rename. It should also check that spawnFlanker still avoids repeating lastTrackIndex and sets the speed cap within the score/bonus target range.